The catalog listing screen tests cover product detail, shop detail and the seller carousel, but nothing checks the shop search flow. Searching for shops by name, landing on the shop listing, and narrowing the results by province through the filter screen all go untested. A regression there would go unnoticed: for example, the search term not reaching the shops request, or a chosen province not being sent to the backend. I want a test that drives the whole path end to end. It should confirm that the query and the selected province reach the backend request.

The test class already has helpers I can reuse: `startNext`, `list`, `row`, `waitFor` and a `backend` that records requests and exposes the last one per endpoint. The existing tests start a screen, wait for a RecyclerView to fill, click a row, and check the next started intent. Nothing yet exercises `SearchActivity` in shop mode or the `FilterActivity` round trip from `ListingShopActivity`. That round trip is where the province selection has to turn into a query parameter.

I will start `SearchActivity` with `SEARCH_SHOP` from a plain host activity, type "makmur" into `edtSearchQuery` and fire `IME_ACTION_SEARCH` through `onEditorAction`. That goes through the real editor-action path instead of calling a method directly. Next I check that the search screen is finishing and that the started activity is a `ListingShopActivity`. Once the list fills, the last "shops" request should carry `filter_name=makmur`.

For the filter, the province button probably does nothing until the listing has loaded its filter data. So I wait until `llFilter` is clickable before clicking `btnProvinceFilter`. The click may launch other activities first, so I walk `nextStartedActivityForResult` until I find the `FilterActivity` intent. I build that activity from the real intent and switch `torlevelViewPager` to page 1. The pager's fragments build their lists asynchronously, and more than one fragment has a `list_member` view. So I poll until some fragment's list is non-empty and its `MultipleSelectionFilterAdapter` has "DKI Jakarta" first. That keeps me from clicking a row in the wrong tab. Then I tap the first row and press `btnApply`.

Robolectric does not return results between activities on its own, so I hand the filter's result intent back to the shop listing with `receiveResult` and `RESULT_OK`. The assertion that matters is on the request: a `/shops?` call must have `filter_provinces` equal to "31". I use `waitFor` over all recorded requests instead of the last one, because the reload happens asynchronously. The test needs new imports for `EditorInfo`, `EditText`, the adapter and the two activities. No production code changes; this only pins down the search-to-filter behaviour already in place.